TestFragment holds the call object for the question-type count request in a one-use local variable. Just to declare that local, the file imports retrofit2.Call and the QuestionTypeCount model, and it uses neither anywhere else. This adds clutter around a simple fire-and-forget request. The fragment should read more cleanly, with the same request and the same callback as before.

When the difficulty section is shown, TestFragment hides the easy, medium and hard icons. It then builds a Call<QuestionTypeCount> from RestClient.getApiService().getQuestionTypeCount(commonParams.getMap()), stores it in a local, and immediately enqueues a QuestionTypeCallback. The callback gets the fragment, binding.easyMediumHard, getActivity() and commonParams.toString(). The local is never read again, so I chain enqueue directly onto the call. The same arguments go to the callback, in the same order. Behaviour doesn't change: the request is created and enqueued at the same point, before the title text is set. After that, the retrofit2.Call and QuestionTypeCount imports look unused here. I'll confirm nothing else in the file refers to them before dropping them.

I'm inlining the call rather than keeping a better-named variable because the object is never cancelled or inspected. If the fragment later needs to cancel the call on destroy, it should become a field, and that's a separate change. No new test is needed, since nothing is observable beyond the same enqueue. The build compiling without those imports is the real check. I'll give single-use locals in nearby resolvers and listeners the same treatment.